The notification-table code leaks database resources. One method never closes its count cursor or its database handle. Another closes its cursor only deep inside a branch, so some paths leave it open. Each run should release every cursor and database it opens, to avoid leak warnings and exhausted resources.

There are two places that run "SELECT COUNT(*) FROM notification", read the count and print it. In the first, the cursor is never closed. The db it came from is also not closed when the try/catch ends, whether or not an exception is logged. In the second, the only cursor.close() sits inside the later insert logic, past some branching. Any path that skips it, or throws before it, leaves the cursor open. The cursor is only used for getInt(0), so I can close it right after reading the count in both places. That covers every path and is simpler than tracking branches.

For the database in the first method, I'm adding a finally that calls db.close(). That way it runs after both success and the logged exception. I still need to check that db is assigned before the try, so the finally cannot hit a null. I also need to check that no caller reuses that handle afterwards. A test should confirm that repeated calls do not trigger cursor or database leak warnings and that the count still prints.